The Hong Kong block fragment still opens stock details through the app's own detail screen, the old stock model, the old list holder in hc.com.server, and the nested click-listener type of the adapter library. The stock detail, shared base classes and data model now come from separate modules, and the adapter library keeps its listener interfaces in a separate listener package. As a result this screen falls out of step with the rest of the quote screens. After the move, tapping either column of a row in any of its tabs should open the shared K-line detail screen with the same list and extras as before.

Today HongKongBankuaiFragment puts a listener with the same handling on both the data adapter and the code adapter. When a row is tapped, the listener stores the whole mDatas list in StockListInfo's singleton and builds an Intent to StockActivity. It then sets extras that depend on `clicked`. For the Hong Kong block tab (clicked == 0) it sets origin "hlblock" and switch_index 0. The comments say the sample blocks get the row position and no origin. The Stock type comes from the com.ixvino common model package.

The need comes from moving these pieces into shared modules. The detail screen is now StockKlineActivity in com.dradetro.hwquoteinterface.stock.activity. Stock lives in com.dradetro.baseindicator.common.model. The list holder is StockListDataUtil under com.obranor.hw.util. The adapter library's OnItemChildClickListener is now a top-level interface in com.chad.library.adapter.base.listener, and no longer nested in BaseQuickAdapter. HkSampleActivity, HongKongOtherActivity and MalaysiaFuturesActivity are being moved the same way, and this fragment has to follow or it will fall behind them. The fragment imports HkSampleActivity and HongKongOtherBanKuaiActivity, so they have to stay consistent with it.

I keep the logic exactly as it is and only change the target types. I could add a shared helper that builds the Intent for both columns, since the two listeners repeat each other. But the comment asks that the two listeners be kept in step, the sibling screens keep their own duplicated listeners, and folding them together here would mix a refactor into a move. So I change both listeners the same way and leave the extras alone. The origin strings, switch_index values and the Serializable cast of the Stock stay as they are.

The edge case that matters is that StockKlineActivity must read the list from StockListDataUtil, not from the old StockListInfo. Otherwise switch_index would point into a stale or empty list. switch_index is only valid as a position in the mDatas that was just stored, so the store has to happen right before startActivity, and it still does. I still need to check that StockKlineActivity reads "origin", "switch_index" and "stock" under the same keys. I also need to check that the new listener's onItemChildClick signature still takes (BaseQuickAdapter, View, int). The remaining callers of StockActivity and StockListInfo need a look, because removing the old classes would break them.

A test should tap a row in each tab on both the data and the code column. It should check that the Intent targets StockKlineActivity and carries the same origin and switch_index as before. It should also check that StockListDataUtil holds the same list the screen shows, so the K-line screen can page through the same rows.